A Facebook wall post made when the user lacks the publish permission never completes. The permission is requested, but once it is granted the post is not sent. Any queued action that has to re-queue itself while it runs should survive and finish.

In both places where FuseFaceBook resumes queued work (the session callback after login, and the runnable run when the session is already open), the code switches on mPendingEvent, calls processPost or the other handlers, and only afterwards sets mPendingEvent back to kNone. If a handler records a new pending event while it runs, which processPost probably does when it has to ask for publish permission, that trailing reset wipes it out. When the permission callback later fires, it finds kNone and the post is silently dropped.

I'll read mPendingEvent into a local, clear the field, and then switch on the local. A handler can then re-arm the field and its value stays. I prefer this to adding special cases in each branch, because it fixes the order once for every handler. Handlers that set nothing still leave kNone behind as before, and the failure branch still clears the field. Before relying on this, I need to check which handlers actually assign mPendingEvent.

A test should sign in with only a non-publish permission, post on the wall, and check that the permission request happens, the me/feed request is then made, and the result event arrives exactly once.